On the conversation result screen, tapping "more" before the screenshot has been read shows an error toast, but the button then stays disabled for good. The user can no longer ask for another line once the scan finishes. The button should stay usable after that early tap.

In buttonMoreClickListener I disable btnUpload and call generateMore. The comment says the button is re-enabled by the typing listener in getPickupLineView once a new line finishes typing. generateMore has an early exit when imageText is still null, which is the case until the first scan succeeds. That exit shows toast_very_generic_error and returns without producing a line, so nothing ever re-enables the button. I could move the disabling into generateMore after the null check, but the click listener is the natural owner of that state. The simplest fix is to re-enable the button on that return path and state in the comment that every path without a new line must do the same. Other failure paths inside generateMore, such as request errors, probably need a look too.

The test should open the activity with a content URI whose stream blocks on a latch. It then clicks the button, asserts the "Something went wrong" toast, and asserts the button is still enabled. In the same scenario, the LoadingDialog now cancels its lottie and text animations when dismissed, so destroying the activity mid-load should leave the loading text frozen while the looper idles. The test should check that too.